The video preview for a parsed post, opened from the post sheet's Preview, does not work as it should. It shows no video at all, only the title, author and buttons. After the user toggles the select box, the box keeps showing the post's old selection instead of the new state. Download closes the preview instead of offering the download choices. The preview should play the post's video, show the box as the user left it, and hand that checked state back when Back closes the screen. Download should open the post's sheet over the preview, with its music among the choices.

Right now postDetailRow only emits a generic DetailRow node and wires up its callbacks. The video preview itself is PreviewScreens.VideoPreview. That screen draws the shared header, then Back, an Audio icon button and Download, and records the video count. The header works out the box's state from isChecked whenever that callback is present, and isChecked is the post's own selection. So the user's toggle never shows up. The screen also never builds a player, so the post's video is never shown. Download finishing the screen is also how the old flow handed the flag back: MainActivity.onResult copied the "checked" extra into status.info.ready.

I'll make postDetailRow the body of the video preview, and have PreviewComposeLambda call it with the same arguments it passes to VideoPreview today. The body starts a restart group and emits a VideoPreview node with the title and author. It collects the urls of the post's videos, records the one PostInfo.pickPlayableUrl picks as "url", and builds PlayerControls.VideoPlayer over it. It draws the checkbox from the checked value whenever showSelect answers true, adds Back as an icon button and adds Download. DetailRowContent is registered as the restart block so a toggle recomposes the body with the new state. isReady is passed through but not read, since reading it is exactly what hides the toggle. I'm dropping VideoPreview, and the header keeps image previews working by using checked directly. The Audio button goes away.

For edge cases: if no url is playable, no player is built, but the node still records the url as null. With showSelect false, no box is drawn. The activity's onResume currently switches playback on for every post. For video posts that would start the activity's player with no source, so only non-video posts should switch it on there. Since Back now carries the result, MainActivity's onResult override, which copied the flag into ready, should go. What the preview's result feeds into instead still needs a look.

The test should make a player started with nothing to play fail. It should find the VideoPreview body and check that the title is present, an AndroidView with view "D_2" exists, and the url ends in p1_540.mp4. After a toggle, the box should read false. Download should show a ModalBottomSheet containing "Music". Back should finish the screen with result code -1 and "checked" set to false.